Several booking-payment fragments each carry their own identical private helper that drops double quotes and ampersands from contact and remark text before it goes into the quoted order string. The copies can drift apart. One shared place is wanted, so every order body is cleaned the same way.

In BanshouliBookingSecondFragment the order-info builder calls a private static stripQuoted on the contact and on the remark. The remark is called only when non-null, otherwise an empty string is used. The helper returns null for null and otherwise removes every double quote and ampersand. Without this, user text would break the quoted key="value"&key="value" format. SightseeingBookingSecondFragment has a byte-for-byte copy. FileUtil already holds small text helpers like normalizeText and cleanInput, so I am moving the method there as a public static and pointing both fragments at it. I am deleting the private copies rather than keeping them as delegates.

Behavior should not change. Null still maps to null, and the remark guard stays in the caller. The contact is passed without a guard, as before, so a null contact still concatenates as "null". Other fragments probably have the same copy, and they need a look too. A test should pin down FileUtil.stripQuoted: null in gives null out, quotes and ampersands are removed, and all other characters, including Chinese text, are kept.